The authentication providers are full of misspelled, confusing local variable names. There are "userDetials" and "authertication", and the pre-authenticated token is held in a variable called "wafAuthertication" no matter which token type it carries. This makes the mac-token and debug-token flows harder to read and review. The variables should be renamed to correctly spelled names that say what they hold, with no change to behavior.

In the mac-token provider, `authenticate` casts the incoming Authentication to PreAuthenticatedMacTokenAuthentication and stores it as `wafAuthertication`. It passes that to `ucMacTokenService.verifyToken`. If a token comes back, it loads `userDetials` by the token's user id and sets the user type to "Mac". It then builds `authertication` as a UserAuthentication with the authorities, marks it authenticated, sets the details and the token, and returns it. If no token comes back, it returns null. The debug provider has the same names, typos included. The pure fix is a rename, and I'll use `macAuthentication` here and `debugAuthentication` in the debug provider, since the type-specific prefix tells readers which token they hold. `userDetails` and `userAuthentication` are the spelled-out forms of the other two, and `userAuthentication` also avoids looking too much like the `authentication` parameter.

All of these are method locals, so renaming them can't affect callers or anything outside the method. I'll leave the control flow alone. That includes the null return when `verifyToken` returns null, and the Chinese error message in the catch block. The rename should go across the sibling providers together so they stay consistent, and I should probably grep the rest of the project for other "Authertication" or "Detials" spellings. Existing tests that authenticate with a valid or missing mac token should pass unchanged. Those tests should confirm the returned user type and that a null token still yields null.